Repeating tasks are rescheduled through a shared helper, but every receiver that uses it must pass in its own class so the next alarm goes back to the right place. That is easy to get wrong and repeats what the delivered broadcast already says. Separately, the task reminder screen gets only five hand-picked extras from the broadcast. Anything else it carries, such as RepeatSeconds, is dropped. Each repeat should return to the receiver that got it without being told, and the reminder screen should get everything the task broadcast carries.

Right now `ScheduleNextTask(context, intent, Receiver)` copies the delivered intent and then calls `setClass(context, Receiver)` on it. It sets an exact one-shot alarm under the TaskID request code with `FLAG_UPDATE_CURRENT`, and only when Repeat is not 0 and RepeatSeconds is above 0. Both `TasksNotificationsReceiver` and `TasksAlarmsReceiver` pass their own class, which only restates where the broadcast already landed. `DisplayIntent` builds the reminder Intent by copying TaskID, TaskTitle, TaskBody, TaskPriority and Repeat one at a time, so RepeatSeconds and any other extra never reach `TaskNotificationDisplay`.

I plan to drop the class parameter and rely on `new Intent(intent)`. That copy keeps the action, data, component and all extras. I am assuming the received intent still names the receiver it was sent to, which probably holds because the task alarms are set explicitly, but I need to check where they are first scheduled. The rescheduled intent must match the original under `filterEquals`, component included. If it does, `FLAG_UPDATE_CURRENT` replaces the pending alarm instead of adding a second one beside it. For `DisplayIntent`, `putExtras(TaskBundle)` carries the whole bundle across, and new task fields will follow without anyone touching this method. Both call sites in the two receivers switch to the two-argument form.

A test should fire a repeating task through each receiver and check that the next PendingIntent goes to that same receiver, under the same TaskID and with the same extras. A task with Repeat 0, or with RepeatSeconds 0 or less, should schedule nothing. The test should also check that the reminder Intent carries every extra from the broadcast, RepeatSeconds included.